The generated GraphQL query classes, GetMatchedPhotosForAllFacesQuery among them, are written against helper types imported from the packages D2 and H2, whose names are unclear. The meaning of calls like b_2.d(…, false) or p_2.a_2(…).d(…).c() is not obvious, and the argument lists differ from one query to the next. These classes should be expressed in terms of the Apollo Kotlin runtime API instead, so they read like ordinary Apollo operations and build against the public library without changing how responses decode.

Today GetMatchedPhotosForAllFacesQuery gets its adapter by calling b_2.d(GetMatchedPhotosForAllFacesQuery_ResponseAdapter.Data, false). It builds its root field through p_2.a_2("data", Query.type).d(…__root).c(), and its Data class implements S_2.a_2. None of these names says what it is, and the sibling queries call the same helper differently: some pass (…, false), some (…, false, 1, null), and GetLocationQuery passes the adapter alone. The real need is to bind these call sites to the Apollo API they probably stand for: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I will keep the short identifiers and turn the imports into aliases of the Apollo types. That way a_2, g_2, y_2, p_2 and X_2 in signatures such as serializeVariables stay exactly as they are, and the edit stays small across the many query files. The alternative is renaming every use site, which touches far more lines for the same result. The adapter becomes …ResponseAdapter.Data.obj(). I believe Apollo's obj() defaults to unbuffered, which probably matches the old false argument, but that is worth confirming. The root field uses CompiledField.Builder with selections(…) and build(). Data implements X_2.Data, which is Query.Data, because these are all queries. Once Data implements X_2.Data, the S_2 alias may have no remaining use, and that still needs a look.

The same rewrite goes into every generated query file. Where a file overrides rootField, as GetLocationQuery does, that override stays. A test should decode a sample response that includes a null me, and check that Data is a Query.Data. It should also check that rootField() yields a field named "data" of Query.type carrying the expected __root selections.